In the metadata log list, clicking compare with no row selected fails before any comparison form opens. The action should tell the user to select a record first and then stop quietly, instead of ending in an error.

The compare handler gets the "billlistap" BillList and calls getSelectedRows().get(0) to read the entry primary key. It then loads the MetaLog by that id and takes its XML. The existing comment already admits that get(0) throws when nothing is selected, so the user hits an exception rather than guidance. Only the first selected row is used, and I keep it that way.

I check getSelectedRows().size() < 1 before the get(0) call. In that case I call showTipNotification with a localized string from ResManager.loadKDString and return early, so MetaLogDao is never queried and no form opens. A tip suits this better than an exception or a modal error. The resource key "MetaDataLogRestorePlugin_1" still needs a look, to confirm it exists or won't clash. I also update the comment to match. A test should click compare with an empty selection and check that the tip appears with no exception. It should then confirm that one or more selected rows still compare using the first row.